The activities are full of view lookups wrapped in explicit casts such as (RelativeLayout), (TextView) and (FrameLayout), even though findViewById already returns the type of the variable it is assigned to. The lint and IDE warnings about redundant casts clutter every screen and hide warnings that matter. This activity also asks the system for the telephony service a second time when it already holds one. The code should be cleaned up so it reads plainly and produces no such warnings. The views bound, the ads shown and the network generation displayed must all stay exactly as they are.

In NetworkTestModule's onCreate, each view is bound with a cast in front of findViewById: img_back, rel_main, rel_header, rel_main_layout, ad_layout, rel_banner, frame_native_layout, txt_operator_name and txt_generation. findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags every one. LoadNativeAd has the same issue twice: once for the local RelativeLayout, and once inline where it casts to FrameLayout for the second argument of AdNetworkClass.ShowNativeAd.

The inline case is the only spot where the cast does any work. With no declared target type, inference has to come from the parameter type of ShowNativeAd. I will drop the cast there too, but I first need to confirm that the parameter is a FrameLayout, and that the method is not overloaded in a way that would make the call ambiguous. The InfoOptionModule call passes a FrameLayout local in that position, so this is probably safe. I will leave the NativeAdView cast on the inflate result in place. Inflation returns a plain View with no generic inference, so that cast is required.

The generation check calls isNRConnected with a freshly fetched, freshly cast TelephonyManager, even though telephonyManager was assigned just above it. Passing the existing field gives the same system service and removes the duplication. The order of the checks does not change, and neither does the "2G" fallback: 5G, then 4G, then 3G, and "2G" for anything else, including "Unknown". The TelephonyManager cast on getSystemService stays, because that method returns Object.

The same cleanup runs across FirstModule, InfoOptionModule, HelpModule and other files, so I am keeping the style consistent across them. No behaviour should change. The check is simply that the project compiles and the lint warnings are gone. A quick test that launches the screen should confirm that the operator name and generation text still fill in, and that the back button and ad containers still resolve to the right views.